The pull-to-refresh on the add-local-music screen no longer fits the refresh layout the project now uses, so the screen's refresh wiring breaks. Pulling down should reload the local file list, and the spinner should stop once the list arrives and when the screen closes.

Today the screen touches SmartRefreshLayout in three places. It calls finishRefresh inside the mList?.let block after the adapter is notified. It registers setOnRefreshListener with a lambda that calls getFileList. In onDestroy it calls finishRefresh before clearAnimation. The SmartRefreshLayout build in the project probably no longer offers those names. The same operations appear under short, unclear names: q for finishing the refresh and B for the refresh listener. The live list screen is moving the same way, with E for setting the header. I still need to confirm that q ends the refresh with the same default behaviour, and that B takes a Kotlin lambda the way setOnRefreshListener did.

I could hide the short names behind extension functions with readable names. But the other screens call the layout directly, so I keep to the same pattern and rename only the three call sites. The control flow stays as it is. The finish still runs only when mList is non-null, and onDestroy still clears the animation. A test should check three things: a pull triggers getFileList, the header closes once the list loads, and destroying the screen mid-refresh does not crash.